Several list screens keep a boolean field named isLoading. It does not mean a request is in flight. It means more pages may exist and the next bottom scroll may fetch them. The field is set after a successful first or next page and cleared when a page fails or comes back empty. Anyone reading the scroll listener or the task callbacks gets the wrong idea, and comments in a few places have to explain this. The flag should carry a name that states what it actually means, with behaviour unchanged, across every screen that uses the pattern.

In CirclePersonal the field isLoading starts false. The scroll listener checks it when the list is idle and the last visible position is the final item. If it is true, the listener shows the loading footer and goes on to fetch the next page. The more-load task sets it true on code "16000" and sets it false on any other outcome, including a null result, and then shows finish_load. The first-page handler sets it true on "29002". Nothing here tracks whether a task is running, and the field's own Javadoc already says it governs whether reaching the bottom may start GetMoreDataTask. The name is simply wrong.

I could add a separate in-flight flag and keep isLoading for that. That would change behaviour, though, and the request is only about clarity. Renaming the field to canLoadMore keeps every assignment and check identical. The same misnamed field exists in CircleDetail, CollectActivity, DiscoveryActivity, ParentalCircle and probably other screens. I rename it in each so the convention stays uniform. Where a comment apologises for the name, as in CircleDetail's scroll listener, I reword it so it just describes the flag. The log tag string "是否可以加载更多" already reads as "can load more", so it stays, and only the logged value switches to the new field.

The fields are public, so I need to check that no adapter or fragment reads isLoading from outside these activities. Any such reader would fail to compile and must be updated too. There is no logic change to test. A build plus a quick scroll-to-end on each screen should confirm the same paging and footer behaviour.